Logging in the native ad wrapper, and across the app, goes through an unclearly named handle with single-letter methods, so nobody can tell the log level at a glance. Switch to the project's standard, readable logging calls while keeping the same messages and levels.

When a native ad finishes loading, the callback `c(j_2)` writes "onUnifiedNativeAdLoaded" through `o.a.a.d.a`, stores the ad for `onDestroy`, and publishes the wrapper via `adLiveData.i(this)`. The only problem is the log call. The method letter says nothing about the level, so every reader has to remember a private mapping. The call sites updated alongside this one show the mapping: `a` is debug, `l` is verbose, `h` is info, and both `d` with a message and `e` with a throwable are error. So this call becomes `Timber.d` with the same message.

I add the `timber.log.Timber` import rather than keeping the fully qualified `o.a.a` path or importing `o.a.a` as some files do. Storing and publishing the ad stay exactly as they are, and nothing else in the class needs to change. I still need to confirm that Timber is a dependency and that a tree is planted at startup. A test should check that loading still sets `unifiedNativeAd` and posts the wrapper, and, using a capturing tree, that the message is logged at debug.